The profile dashboard's plain list row is out of step with the rest of the dashboard. Other rows and banners already use the shared menu item model and the legacy color and typography tokens. This row still expects the old item type and reads styling and count fields by names that no longer exist, so it does not compile. It should render any generic menu item with its label, notification count, optional description and primary-tint colouring working as before.

Right now ProfileDashboardListItem takes a ProfileDashboardItem and reads item.count for the label text. It picks its tint from ColorLegacy.Core1.shade100 or ColorLegacy.Gray.shade0 and styles text through calls like LegacyTypography.standard.regular.gray100(). The new row dispatcher passes a MenuItem, and WvmDashboardListItem now passes a MenuItem.AlraBex straight into this function. It also calls getDashboardItemCount with notificationCount, so the count field on MenuItem is named notificationCount. The dispatcher already uses ColorLegacy.Gray.gray10, which tells me the legacy tokens use per-shade names such as core1_100 and gray0 rather than shade100/shade0. The typography styles are properties of the form style.gray100, not function calls.

So I change the parameter to MenuItem and read notificationCount. I switch the tint to core1_100 or gray0 and use LegacyTypography.standard.style.gray100 and meta.style.gray100. The single shared tint for icon, label and description stays as it is, and so does the rule that a row with no description shows only the label. I still need to check that MenuItem exposes isPrimary2Tint, label, description and an icon field with the names this body reads. A test should pin down the label text when the count is zero and when it is nonzero, the two tint colours, whether the description is present, and that clicking calls onItemClick.